The LevelNotes commands break outside their normal path. Running /note, /add, /extract or /perms from the server console throws instead of taking the console branch. /note with a quantity that is not a number, or that is zero, does not show the usage message. /add and /extract with an empty hand or an unnamed item fail instead of doing nothing. Worst, when a player adds levels to one note from a stack, the rest of the stack loses the levels it already held. Each case should fail quietly or show usage, and split stacks should keep their stored levels.

Right now `onCommand` starts by casting `sender` to `Player` unconditionally, then reads permissions and `firstEmpty()` from that player. Any console dispatch therefore dies in the cast, before the `sender instanceof Player` checks further down can send it to the console branches. I'll make `player` null for non-players, read the three permissions straight from `sender`, and use -1 for `empty` when there is no inventory. That keeps the existing branch layout and avoids moving the permission reads into every branch. The test dispatches "note s 1", "add 1", "extract 1" and "perms" as the console and expects each to return false.

The /note guard only checks `args.length != 2`. A quantity like "x" probably reaches `Integer.parseInt` and throws, and "0" gets through with no usage message. I'll widen the guard so a non-integer or a value below 1 shows the same "Please use /note (size) (qty)" message. "note x 1" and "note s" must keep working as they do now, and the full-inventory message after "note s 2304" must not change.

In the add path, the code compares `getItemInHand().getItemMeta().getDisplayName()` against the template names. With an empty hand the meta is probably null, and with plain paper there is no display name, so this fails instead of doing nothing. I'll return false early when the meta is null or has no display name, so no message is sent and no levels are taken. The extract path probably needs the same guard, and I still need to check it. The test runs both commands with an empty hand and with unnamed paper, then confirms the level stays at 30.

The real data-loss bug is in splitting. When the held stack has more than one note, the remainder `i2` of size `hand - 1` gets its lore and meta from `r.getSmall()`, `r.getMed()` and so on, which are blank templates. Any levels already stored on those notes are wiped. I'll copy the meta from the item in hand in every size branch. The test fills a note to 4 levels, moves it to the front, adds 1 more, and expects slot 0 to keep DURABILITY 4 and "Levels: 4 (25 Max)" while slot 1 shows "Levels: 5 (25 Max)".